The CartInjector member-injection helper that sets BagController's productService field is named injectCartStore, and so is its parameter. That reads as if it fills a cart store. It should be named after the field it actually sets, so call sites and generated-style injection code read correctly.

Right now injectMembers calls injectCartStore with the value from productServiceProvider. That static method takes a ProductApi argument called cartStore and assigns it to instance.productService. The Javadoc has to spell out that the argument goes into productService "whatever the parameter is called", which points to the confusing name. The behaviour is correct. Only the naming is off, and it breaks the pattern the sibling methods follow, where injectBagService and injectCartService name their targets. I'll rename the method and its parameter to injectProductService and productService, and leave the assignment as it is.

Because the method is public static, callers outside this class break at compile time. AppComponentImpl's inject(AddToCartHelper) calls CartInjector.injectCartStore directly and needs updating. Other components probably call it too, so I'll search the project for any remaining references. I'd add no alias, since keeping the old name would keep the confusion. A test should check that after injectMembers, or after the renamed static call, instance.productService is the ProductApi instance that was passed in.